In the scheme search pager, the total page count assumes ten schemes per page, but each page is sliced by `limit`. When `limit` is anything other than ten, the reported page count disagrees with the pages actually returned. Paging should stay consistent at any page size.

`SchemeSearchPager` slices `baseList` from `offset` up to `toIndex`, which is capped by `limit + offset`. It derives `currentPage` as `offset / limit`. But `totalPage` is computed as the list size divided by a literal 10, rounded up through a `DecimalFormat("#")` with CEILING. The only place in this pager that the page size is hard-coded is this constant, so for any `limit` other than ten the total and the current page are measured in different units. I'll divide by `limit.toFloat()` instead, so every page quantity comes from one source. `limit` is already a divisor in `currentPage`, so this adds no new failure mode. The comments on `currentPage` already note that a limit of 0 throws, and I leave that behaviour as it is.

The same hard-coded ten sits in the all-schemes pager, so I'm fixing it there too. The trending loader slices 20 hits, so it should divide by 20. A test should check that the total rounds up to the ceiling of size over limit for a limit other than ten. For example, 25 items with a limit of 5 should give 5 pages.